The volume handler for the player names its fields and locals in all-caps (MAX_VOLUME, CURRENT_VOLUME), as if they were constants, though one is a per-instance value read at construction and the other changes inside the method. That misleads anyone reading the clamp logic. The names should follow normal Java camelCase for variables, matching the naming cleanup in the rest of the app. Volume stepping and its limits must behave exactly as before.

PlayerVolumeHandler reads the music stream's maximum once in its constructor and stores it in a private int called MAX_VOLUME. levelUpVolume and levelDownVolume each read the current stream volume into a local called CURRENT_VOLUME. Then they step it by one with pre-increment or pre-decrement, guarded by a strict less-than against the maximum or a strict greater-than against zero, and pass FLAG_SHOW_UI. The upper-case style is the convention for static final constants. Neither value is one: the field is assigned in the constructor and is not final, and the local is mutated by ++ or --. So the names suggest something false about the code.

I'll rename them to maxVolume and currentVolume. That is the least I can do. I could also make the field final, since it is only assigned in the constructor, but I'm keeping this to a pure rename, like the matching edit in MainCategories (map to folders). The comparisons, the pre-increment and pre-decrement, the stream and the flag stay exactly as they are, so the clamping at the top and at zero is unchanged. The audio field keeps its name and package-private access.

Both names are private or local, so nothing outside this class can refer to them, and no other code should need to change. Still, a search for the old identifiers is worth doing before building. Behavior is unchanged, so a test only has to confirm the edge cases still hold: stepping up at the maximum does not call setStreamVolume, and stepping down at zero does not call it either.